On the book detail page, a book's details sometimes flip back to older information. The copy read from the device's storage can arrive after the server's fresh copy and overwrite it. Once the server's details are on screen, they should stay there.

Right now the fragment shows a book from two sources. One is a background load of the local copy, which hands the result to the handler and calls showBook(loaded). The other is BookReceiver, which calls showBook(session.book) when a broadcast arrives for this bookId. Nothing orders the two. If the server's broadcast lands first, the handler's Runnable then replaces it with the older local copy. The last writer wins, and sometimes that is the stale one.

I'll keep a boolean in the fragment. The receiver sets it when a matching broadcast arrives, and the handler's Runnable shows the local copy only while it is still unset. I'm not adding any locking, because the handler and the receiver probably both run on the main thread, so a plain field should be enough. I'm also not cancelling the background load: letting it finish and drop its result is simpler. A broadcast for a different book returns early and leaves the flag unset, so the local copy can still show. A test should deliver the server broadcast before the local load posts, and then check that the server's book stays on screen.